TimeUtils has several near-duplicate date formatters (formatTimestamp, timestampToString, format), and screens pick among them inconsistently. Date display should go through one formatter, so every list, detail page and widget formats times the same way and later fixes land in one place.

Today this adapter's time column, like many other screens, calls TimeUtils.formatTimestamp with item.addTime and a pattern. Elsewhere, timestampToString or format is used with the same patterns. The inputs differ: non-null and nullable values (it?.add_time, mogos?.bind_time) and Int values (weather.date.toInt(), computed timezone offsets). Keeping three helpers means each can drift in how it treats null, units or locale. I want one formatTime that takes the value and a pattern and covers all of those input kinds. I am choosing that over keeping one old name and adding overloads, because that would leave the naming confusion in place.

Every call site has to move. The old helpers can probably go once nothing calls them. I also need to check that toPlainDigits accepts a Double, because the timezone gap switches from float to double math. A test should feed formatTime a fixed value, null and an Int offset. It should check that the output matches what the old helpers printed for each pattern.